Several screens read colours from the palette under names it does not have. Examples are primaryText, secondaryLabel, hintText, accent, destructive, error, warning, surface and isDark. Today IosPalette only exposes its own token names (label, secondary, tertiary, tint, red, orange, green, groupedBg, card, fill and so on), so those reads fail. The palette should answer to every name the screens use, and each name should return the value of the matching token. That lets the light and dark palettes drive all screens consistently, without touching each screen.

IosPalette is a plain holder. Its constructor takes twenty values, from groupedBg through yellowText and dark, and stores each in a public final field of the same name. The screens, plus the Kotlin helpers that wrap the palette, reach into it under many other names. Text colours go by label, primaryText, textColor or headlineText. The accent goes by accent, primaryColor or themeColor. Red goes by destructive, danger, error or badge, and darkness is read as isDark. Screen names map many-to-one onto the stored tokens, and apart from label none of those names exist on the class.

I'll add the other names as public final fields and fill them in the constructor from the parameter each one stands for, using chained assignment, one chain per token. They are plain fields because the Java screens read fields directly and Kotlin sees a Java field as a property. Getters would add a method per name for no gain. Renaming the existing fields is not an option, because code such as the Kotlin IosColors wrapper still reads palette().label, fill and dark. Some mappings have to follow what the screens expect even where the name suggests otherwise. For example, selectedText and trackColor take green, highlightText takes red, and dataPrimaryColor takes card.

Several names are single letters: d, e, m and o. Why screens use them is unclear, but they are read, so they map to label, secondary, tint and orange. Because every other name is assigned only from the constructor parameters, it cannot drift from its token. The class overrides methods after the constructor, probably equals, hashCode or toString. These likely look only at the original twenty fields, which is still correct since the other names are derived from them, but I want to check.

Other code has to follow. The lightColors and darkColors instances need no change, since the constructor signature stays the same. Helpers like IosColors, InfoBanner and AppTheme can then read the screen names. A test should build a palette with twenty distinct values and assert that every other name equals its source token, and that isDark follows dark for both true and false.